The Compose screens in this codebase cast the result of every `composer.consume(...)` call by hand, for example `(Context)`, `(ColorScheme)`, `(Typography)` and `(SoftwareKeyboardController)`. The composition local already carries its type, so these casts are redundant noise that obscures the actual logic. I want those redundant casts gone across the screens, and nothing about behaviour should change.

In this screen there are two casts to drop. One is `(Context)` on the value read from `AndroidCompositionLocals_androidKt.getLocalContext()`. The other is `(ColorScheme)` on the value read from `ColorSchemeKt.getLocalColorScheme()` before it is handed to `ThemeColors.backgroundColor`. `consume` probably returns the composition local's type parameter generically, so the compiler infers `Context` and `ColorScheme` at these sites. That makes the casts no-ops at the source level. The same pattern repeats in the other screens for `Typography`, `SoftwareKeyboardController` and `ColorScheme` lookups, so I sweep them all together and keep the code consistent. I don't introduce a helper or wrapper around `consume`. That would add an indirection and change call shapes, when the only goal is less noise.

The risk is a call site where inference doesn't work. If a local's declared type is wider than the cast target, or `consume` is reached through a raw or erased signature, removing the cast turns into a compile error. It would not misbehave at runtime. So the build itself is the check, and I still need to look at each remaining `consume` use in the screens not covered here. Everything else around these lines stays untouched, including group keys, the nested scroll setup and the parameter-order comment for `VoucherTabsContent`. No new test is needed; existing screen tests and a successful compile should pin down that behaviour is unchanged.